The list adapter that shows phrases and their meanings has collected small bits of clutter. The copy and share click handlers each read the app's package name into a local variable that is never used. The share loop has to call its variable packageName2 only because of that unused name. The voice dialog builds a second layout inflater although the adapter already keeps one. A couple of methods store a result in a temporary just to return it. I'd like this tidied so the code reads plainly and lint stops flagging it, with nothing changing for users.

In the adapter, the copy handler builds a text from phrase and meaning, places it on the clipboard, and also reads context.getPackageName() into a local packageName that is never used. The share handler does the same read in its own scope before it queries the apps that can take a text/plain send. Inside the loop over resInfo, each app's package goes into packageName2. That name exists only because Java won't let a local in an inner block reuse the name of a local that is still in scope in the enclosing block. So the clumsy name comes from the dead variable, and the fix is to drop the unused reads and then call the loop variable packageName.

Renaming has to reach every use in the loop body: the Gmail check and its setPackage call, the substring tests for whatsapp, google plus, twitter and facebook, the ComponentName built for each matched app, and the LabeledIntent label argument. If I miss one, the code won't compile, because packageName2 no longer exists. That makes the rename easy to check. The matching logic itself stays as it is. It still uses contains, so any package whose name merely holds one of those fragments is still picked, as the existing comment says. I'm not changing that here, because this pass is about removing clutter, not changing behaviour.

In the speak handler, a second LayoutInflater comes from LayoutInflater.from(context) just to inflate the voicedata layout for the dialog. The adapter already has an inflater field, which onCreateViewHolder uses for list_view_layout. I'd reuse that field. Before doing so I need to confirm two things. First, that the click code can actually reach the field; the holder is probably an inner class of the adapter. Second, that the field is built from the same context the handler passes to AlertDialog.Builder. If it were made from a different context, the inflated view could pick up a different theme. Inflation with a null root depends on the context of whichever inflater does it.

The remaining items are pure simplifications. onCreateViewHolder assigns a final MyHolder to a local and returns it; returning the new holder directly says the same thing. In the activity, the network check stores a long boolean expression in connected and returns it. I'd return the expression directly and keep it unchanged, including the null check on nInfo that comes first and short-circuits the calls that follow. I'm leaving the repeated cm.getActiveNetworkInfo() calls alone even though nInfo already holds that value. Swapping them would be a small change in behaviour, not cleanup, and it deserves its own decision.

I'm also leaving the comments in place. The notes about the copy text format, QUEUE_FLUSH restarting speech, and substring matching still describe what the code does after the cleanup.

Since no behaviour should change, checks should confirm that things stay the same. Copy should still put the phrase, a space and newline, the meaning, and a final space and newline on the clipboard. Share should still offer Gmail by package plus a labeled entry for each matched social app in the chooser. Tapping speak should still show the voicedata dialog while speech starts. The network helper should still return false when there is no active network, with no crash from the null case.